On the card settings screen, tapping the header back button does not close it at once; back is delayed by a one-second countdown. If the user presses the system back button during that second, the screen closes and is destroyed. When the countdown then ends, it tries to back out of the already destroyed screen again, which probably misbehaves or fails. A system back pressed during the header back's countdown should close the settings cleanly, with nothing going wrong afterwards. This should also be covered by a test.

The header back button's click listener in CardSettingNewActivity passes a callback to ClickDelayUtil.timeCountdownEnd with a 1000 ms delay, and that callback calls onBackPressed without any condition. Nothing ties the countdown to the activity's lifecycle. So if a system back finishes and destroys the activity within that second, the callback still fires and runs onBackPressed on a dead screen. Whatever back handling the activity does then probably touches the presenter or views that have already been torn down.

The simplest fix is to check, when the callback runs, whether the screen is still live, and to skip the second back if it is not. Release on destroy appears to clear mPresenter, so I'll use `mPresenter != null` as that signal. I still need to confirm that onDestroy really sets it to null; otherwise the guard does nothing. Cancelling the countdown from onDestroy would be tidier, but I don't know whether ClickDelayUtil lets a countdown be cancelled, and that needs a look. The guard keeps the change inside the callback. In the normal case, with no system back pressed, the presenter is still there and back runs as before. I'll also update the comment to explain why the check is there.

For the test, the existing setup only keeps the built activity. I'll keep the ActivityController as well so the test can drive the lifecycle, which needs the controller import and java.time.Duration. The test clicks the header back button, calls onBackPressed directly, then pauses, stops and destroys the activity. Next it idles the main looper for one second so the countdown fires. Finally it asserts that the settings are finishing, and the test shows that the late callback throws nothing.